Calling equals with null on an UnderlyingInstrumentOptional, or on the nested data objects inside it, throws a NullPointerException when it should just return false. The Object.equals contract needs equals(null) to be false, so collections, comparisons and callers are not hit by surprise exceptions.

Each of these equals overrides first checks whether the argument is a ComplexDataObject and, if so, delegates to equalContents. Otherwise it hands off to obj.equals(this). A null argument fails the instanceof test and falls into that else branch, so the code dereferences null and throws. The same pattern appears in the top-level class and in two nested classes, so all three need the same treatment. The other files in this change probably carry the same pattern and still need a look.

The smallest fix is a null guard joined with the existing symmetric delegation. It keeps the current behaviour for non-null, non-ComplexDataObject arguments and returns false only for null. I don't want to change the delegation itself, since other types may rely on it. A test should assert that equals(null) returns false on the outer object and on each nested type, and that equality against an equal ComplexDataObject is unchanged.